The layout binding classes, such as MenuCardBinding2, declare their constructors with a parameter type of unclear origin, c1.l.c, rather than the data binding library's DataBindingComponent. They also lack the variable and field-change hooks that the base binding class probably requires. They should compile and be constructible through the standard data binding API.

Today MenuCardBinding2 has a public constructor and a private one, and both take c1.l.c as the binding component. That argument passes straight into mapBindings and the CardItemBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. The class also overrides only the dirty-flag handling and not setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class cannot be a concrete binding. I will change both constructor signatures to DataBindingComponent rather than add an adapter or cast. The odd type adds nothing, and the mapBindings call and the super call then line up with the library directly.

This layout declares no variables and no observed fields. I will make setVariable a no-op that returns true for any id, and make onFieldChange return false. That return value of true is worth a check: callers may rely on false to mean an unknown id. The same fix belongs in every sibling binding, including PinBinding, BikeBayBinding and RenretiaListBinding. RenretiaListBinding passes 1 rather than 0 to its parent and runs executeBindingsOn(toolbar), so its no-op onFieldChange probably needs a closer look. A test should inflate each binding with a DataBindingComponent, run executeBindings, and pin down what setVariable returns.